The YLPrSearchRepository factory declares its provider type as `provider.Provider`. That does not match the standard `javax.inject.Provider` contract that the rest of the injection graph uses. Its declared type should be the standard provider type, so it wires consistently with the other factories and injectors.

YLPrSearchRepository_Factory implements `provider.Provider<YLPrSearchRepository>`. It holds a `provider.Provider<YLService>` as serviceProvider and accepts the same type in its constructor and in the static create method. get() calls serviceProvider.get() and passes the result to newInstance. That behaviour is fine. The problem is the type: `provider.Provider` is an unclear package. Sibling classes are moving the same way: the notification, photo, tab bar and stampcard factories and injectors go from their own odd provider types to `javax.inject.Provider`. If this one stays on the old type, callers that hand it a standard provider probably will not compile.

I'll use the fully qualified `javax.inject.Provider` in all four places: the implemented interface, the field, the constructor and create(). This keeps the class's existing qualified style, so no import is needed. get() and newInstance keep their current form. I should still check any components that call create() to confirm they pass a `javax.inject.Provider<YLService>`. A compile of the graph plus a simple test would pin this down: create(() -> service).get() should return a repository built from that service.